In the comment screen, the "投一票" vote button in the header may be too small for its label, so the text can end up clipped or ellipsized instead of fully shown. I want an automated check that opens the comment screen the way the app does and confirms the whole label fits inside the button's usable area, in both width and height. This matters because a cut-off vote label looks broken. Ordinary tests with fake text measurement would never catch a regression like this.

The existing tests drive the app through Robolectric and check what appears on screen and which server paths were requested. None of them look at sizes. In Robolectric's default graphics mode, text measurement is not real, so the laid-out width of a label says little about what a device would draw. A test without real metrics could pass even while the button clips its text on a device. So I want only this test to run with GraphicsMode NATIVE, which gives real font metrics, and leave the other tests in their current mode.

To reach the screen I go through DeepLinkRouter.openLink with "daydaybb://comment", a Bundle carrying message_id 1, and a request code, as the app does. Then I take the next activity from AppRunner, assert it is a ComponentActivity, and settle so layout finishes. getLayout() should then be non-null. If the wait is too short, that is where the test would probably break.

The checks need care. Comparing the label to the button's full width would be too lenient, because padding and any compound drawables use some of that space. So I subtract getCompoundPaddingLeft/Right from the width and getExtendedPaddingTop/Bottom from the height. I then compare those to the layout's line width and total height. I also assert that line 0 has an ellipsis count of 0, since an ellipsized label can still "fit" after truncation. And I assert the label really is "投一票", so the test fails clearly if it finds the wrong view. Only line 0 is checked, so this probably assumes the label stays on a single line.